The likes list for an item builds its own request address from the item's type by converting the type name to a resource name, instead of reading from the same place the item's comments come from. It also repeats the request and parsing code that comments already have. The two can drift apart, so likes could be fetched from a different path than comments for the same item. Likes should be read right beside the item's comments for every supported item type, with the same rules for failed requests and unreadable bodies.

Today `LikesFragment.refresh` turns `type` into a resource name with a camel-case-to-underscore regex plus "s". It builds a published URL with `featureId` and `AppConfig.getPageLimit()` and sends the request through `RequestFactory` with a `UserLoader` user. It then parses the body as a `JSONArray` into a `UserList`. Meanwhile `CommentRepository` subclasses each know their own `resource` and `featureId` for comments. `PostCommentsFragment` picks among five of them with a switch on `type`. So likes and comments use two separate ideas of where an item lives. For types whose repository is built without a `featureId` (Notification, PrivateMessage), the fragment's URL probably differs from the comments URL. I want likes to follow the repository's own resource.

I'll move the type switch into a static factory on `CommentRepository` and use it in both `PostCommentsFragment` and `LikesFragment`. I'll generalise the comments fetch into a private list fetch keyed by the list name: "comments" or "likes". A failed request or a body that isn't a JSON array then reports false and null. On that, `getComments` and a new likes getter wrap the array as `CommentList` or `UserList`. This beats copying the regex into the repository, and it beats keeping the fragment's request code. One path means one place to fix paging, auth user and error handling. In the fragment, the callback only sets the adapter when the result succeeded and `isAlive()` is still true. The early `isAlive()` guard before the request stays, so the doc's promise holds: do nothing before the view exists or after it is gone. The factory returns null for any other type. The fragment calls straight through, so that case still needs a look at where the fragment is opened.

Tests should pin the likes URL for "Post" and "PrivateMessage", checked against the comments URL. They should also cover the list staying unchanged on a failed request and on a non-array body, plus no adapter change once the view is gone. Comments should still load as before through the shared path.